The project class loader cannot load classes from a library jar that sits inside the workspace, because such an entry is addressed by its workspace path rather than its location on disk. The loader is also rebuilt whenever a prerequisite path differs only by a trailing separator. Both libraries should load, and loaders should be reused when nothing really changed.

When CATVBTClassLoader collects URLs for CPE_LIBRARY entries, it makes a file URL straight from getPath(). For a jar outside the workspace that is a file-system path, which works. For a jar inside the workspace it is a workspace path like /Project/lib/In.jar, so the URL points nowhere. I will look the path up with _proj.getWorkspace().getRoot().findMember() and use the member's getLocation() when it resolves, falling back to the raw path when it does not. That keeps external jars working without guessing from the path's form. The index bookkeeping stays as it is, so slot 0 is still the output folder.

The prerequisite comparison reads (a && b) || !a || !b. That is always true, so the case-insensitive compare runs even when only one side ends with File.separatorChar, and the loader counts as stale. Changing the last || to && limits the direct compare to pairs that agree on the trailing separator. A mismatched pair then probably falls to other handling that still needs a look. A test should check that a library inside the workspace resolves to its on-disk file in getJarNameFromClassname. It should also check that rewriting WS_Concat with only a trailing separator added returns the same loader.